After registration completes, the earlier registration screens stay on the back stack. Pressing back from the login screen returns the user to a half-filled registration flow. Once registration succeeds, those earlier registration screens should close themselves. Then back navigation behaves sensibly and stale forms never reappear.

RegisterActivity already has an onEventMainThread handler annotated with @Subscribe. It calls finish() when a MessageEvent tagged "Register" arrives. In practice it never runs, for two reasons. The handler is private, and EventBus only dispatches to public subscriber methods. The activity also never registers itself with the bus. RegisterSmsActivity has the same unused handler. Nothing posts a "Register" event either, so the password step finishes alone and the earlier screens linger.

I'll make the handler public and register with EventBus.getDefault() in initFields. I'll unregister in onDestroy so the destroyed activity isn't kept alive or sent events it can't handle. RegisterSmsActivity gets the same treatment. RegisterPwdActivity will post MessageEvent("Register") on the "000" result before it finishes. ForgetPwdActivity has the same private-handler problem for "Forget", and ForgetPwd3Activity should post that tag. A test should check that a successful registration leaves none of the registration activities alive.